The issue detail screen has gaps that nothing checks. When a user presses back, the screen that opened it should get back the issue it was showing, with an OK result, so the list can refresh that one issue without reloading everything. Staff who open the canned-message tab should see the messages in order. Picking one should put its text into the comment box, close the picker and leave the detail screen open. Right now neither path is exercised, and the picked text is likely lost when the issue refreshes.

The existing detail tests cover comments and status changes, such as the snackbar for "cannot change from closed" and the comment text staying in dtl_addcomment_editext. Nothing covers what the screen hands back on back press, or the canned-message flow. For back, I want to open issue 1001, wait for the summary "Pothole", press back, and check three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent carries a parcelable Issue under "currentIssue" with id 1001. That needs imports for Activity and Issue. Checking the id, rather than only that something is present, pins that it is the shown issue.

For canned messages, I sign in first, since only staff see the tab. Then I click canned_message_tab and wait for list_container to hold three rows. I assert the row_title order: "Crew scheduled", "Fixed", "Not city property". Clicking the second row should pop the picker fragment, so I wait until the back stack count reaches 0. I also assert the activity is not finishing, so that popping the fragment is not mistaken for leaving the screen. Finally I wait for the comment box to read "This issue has been fixed. Thank you for reporting it."

The probable weak spot is in CommentFormMachine. The issue-refresh path rebuilds the comment form state and keeps the typed text, the queued status, the expanded flag and the images. It drops cannedMessagesList, so a refresh during the pick would empty the list. I carry cannedMessagesList through and update the doc comment. I wait on the text rather than asserting it at once, because the pick goes through async state updates.